The clipping helper used when drawing sticky headers has field names that don't say what they hold. "bounds", "cache" and "source" actually hold the clip rectangle, the header measurer and the orientation/position source. That makes the clip-to-padding drawing path hard to read and easy to misuse. The fields should be named after what they are, with drawing behaviour left exactly as it is.

In the clip-to-padding branch of the header drawing, clipHelper.bounds is a reusable Rect. clipHelper.cache measures the header into that Rect. clipHelper.source is cast to LinearLayoutPositions to ask for the first visible position. None of those names says its role, so I'm renaming them to clipRect, measurer and orientation. The names now say "the rect we clip to", "the thing that measures the header" and "the orientation-aware position lookup". The clip logic stays untouched. When getFirstVisiblePosition(parent) equals 1, the right edge shrinks by the measured right inset; otherwise the bottom edge shrinks by the measured bottom inset. The canvas is then clipped to that same Rect.

The fields are declared on the helper class, which probably lives elsewhere, so those declarations and any other readers of the old names need updating too. I should search the project for remaining references. This is a pure rename, so existing drawing tests should still pass. A test that checks the clip rectangle in both the first-visible-position-1 case and the other case confirms nothing shifted.